The builder interface for the profile "my badges" Epoxy model declares its listener and span-size setters with unclear type names (u0_2, z0_2, b1_2, a1_2, s_2.c) instead of Epoxy's public types. The model class that implements this builder, and the sibling share-list stock item builder and model, are moving to Epoxy's real API. This interface has to follow, or the model no longer satisfies it and the module does not build. Callers should be able to pass ordinary Epoxy bound, unbound and visibility listeners and a span-size callback without depending on unclear type names.

Today ProfileMyBadgesViewModelBuilder imports u0_2 and z0_2 from the Epoxy package. It uses them as the parameter types of setClickListener and setUnboundListener. The two visibility setters refer to com.airbnb.epoxy.b1_2 and com.airbnb.epoxy.a1_2 by their full names, and setSpanSizeOverride takes a nullable com.airbnb.epoxy.s_2.c. It is unclear what these names are meant to be. They do not match the types the implementing model is being written against. ProfileMyBadgesViewModel_ extends EpoxyModel, implements GeneratedModel and this builder, and holds fields typed OnModelBoundListener, OnModelUnboundListener, OnModelVisibilityStateChangedListener and OnModelVisibilityChangedListener. Its overrides can only compile if the interface names those same types.

The mapping follows the sibling ShareListDetailStockItemViewModelBuilder, which gets the same treatment. u0_2 becomes OnModelBoundListener, z0_2 becomes OnModelUnboundListener, b1_2 becomes OnModelVisibilityStateChangedListener, a1_2 becomes OnModelVisibilityChangedListener, and s_2.c becomes EpoxyModel.SpanSizeOverrideCallback. I keep the edit to a type-for-type rename and leave the method names, parameter names, generic arguments, @Nullable annotations and @EpoxyBuildScope as they are. In particular setClickListener keeps its name and still takes the bound-listener type it took before, so its meaning does not change. I also keep the current import style: the two imported listeners stay imported, and the visibility types and span-size callback stay fully qualified. That keeps the two builders readable side by side, and the change stays a pure type correction. I do not fold in a wider cleanup.

Other code has to line up with this. The sibling builder and model move to the same names, including bind replacing M9/L9 and onMutation replacing ha in comments. There are probably more generated models and builders in the module, and some call sites, that still use the old names. Each needs a look, because one interface left behind breaks every class that implements it. The span-size callback is a nested type of EpoxyModel. Callers that built an s_2.c now need EpoxyModel.SpanSizeOverrideCallback.

For tests, the key point is that ProfileMyBadgesViewModel_ compiles as an implementation of the builder. Each setter should return the builder so chained calls keep working. A test should also set a bound, unbound and visibility listener through the builder and check that the model keeps each one. Passing null to setSpanSizeOverride should still be accepted.